Binding helper providers return a raw AbstractBindingHelper. Each one takes any ViewBinding and hands back a plain AbstractBinding. Because of that, nothing ties a helper to its layout binding or to the feature binding it produces, and a wrong binding only fails at runtime. The filter-result provider helper should state both types so that mismatches are caught at compile time.

Right now provideFilterResultProviderItemBindingHelper builds an anonymous AbstractBindingHelper for ItemFilterProviderResultBinding::class. Its createAbstractBinding takes any ViewBinding and returns the base AbstractBinding, so it has to cast to ItemFilterProviderResultBinding. The comment beside that cast warns that it throws ClassCastException when the types don't match. AbstractBindingHelper now appears to take two type parameters, one for the layout binding and one for the feature binding, with a wrap method in place of createAbstractBinding. I'll switch this provider to AbstractBindingHelper<ItemFilterProviderResultBinding, FilterResultProviderItemAbstractBinding> and override wrap with the concrete parameter and return types. That lets callers use the result without downcasting.

The cast inside the method is now redundant. I'll leave it alone for this step and deal with it later. The FilterResultProvidersAbstractBindingsProvider interface has to declare the same generic return type. Other providers are moving to this pattern too, and some constructors are renaming parameters such as root to _root. I should check whether the FilterResultProviderItemAbstractBinding constructor call further down the method needs the same renaming. A test should confirm that the helper wraps an inflated ItemFilterProviderResultBinding into a correctly populated FilterResultProviderItemAbstractBinding.